When booking an accompany appointment, the patient's name, phone and last menstrual date are prefilled from stale or wrong session fields. The booking form should use the same session fields that other screens already use. The SpanUtils helper should be imported from one consistent package.

The AccompanyActivity click handler builds an accompanyModel from the selected goods. It fills the patient details from userSession.name, userSession.phone and userSession.lastMenstruation. Elsewhere the session is now read through realName, idCard, mobile and lastMenstrualDate. The new inquiry info screen prefills from realName and mobile, and GoodsDetailActivity already uses realName. So the old field names are probably outdated or no longer filled, and the appointment would start empty or wrong. The fix is to read realName, mobile and lastMenstrualDate here. GoodsDetailActivity needs the same change for phone and menstrual date. idCard stays as it is.

SpanUtils is imported from span, text or util depending on the screen. I am pointing this one at util.SpanUtils to match the others. I should still grep for any remaining users of the old session fields or old SpanUtils packages. A test should check that AppointmentActivity receives realName, mobile and lastMenstrualDate from the session.